Model classes across the package pass bare integers as diagnostic codes and feature IDs: 7 in the base expression validator, plus 1, 2, 4 and 8 elsewhere. These silently drift when the metamodel is regenerated. Each one should come from the generated validator and package constants, so diagnostics and notifications stay correct after regeneration.

In BaseExprImpl's validation path, a failed `eval(true)` reports "Invalid expression: ..." through `DiagnosticUtil.addError` with the literal code 7. That 7 probably stands for the base expression's validate operation, but nothing ties it to the generated `BondcandyValidator`. If the ordering in the model changes, the code quietly points at the wrong constraint. Using `BondcandyValidator.BASE_EXPR__VALIDATE` instead needs a new import of `nw.bc.model.util.BondcandyValidator`. The message text and the `ret = false` handling stay as they are.

Other model classes have the same problem and get the same treatment. UrlExprImpl reuses the base-expression code for subexpression errors. DataProviderImpl, WebQueryStringImpl and BondPartImpl take their validator codes from the validator and their feature IDs in eGet/eSet/eUnset/eIsSet from `BondcandyPackage`. I should still check that the constant value really equals 7 today, so behaviour is unchanged. A test can assert that an invalid expression yields a diagnostic whose code matches `BondcandyValidator.BASE_EXPR__VALIDATE`.